The GUI tests for the teacher shell drive file dialogs and option panes by simulated mouse and keyboard input. That input is fragile, and tests that save or open a task can hang or fail for no real reason. Choosing a file and dismissing a message should work the same way on every run.

Today `close` clicks a pane button through the fixture, which moves the robot's mouse, and then waits until the pane is no longer showing. The test classes each go to the file chooser in their own way. The jobs test types a name into the file-name box and approves, or it calls `selectFile` and approves. The rules test inlines the `selectFile` call. All of these rely on simulated input landing on the right component, so they depend on focus and timing. I will do the work on the event thread with `GuiActionRunner`. For panes that means calling `doClick` on the button target. For the chooser it means finding it with the same 10000 timeout, then setting the current directory to `dir`, setting the selected file under `dir`, and calling `approveSelection` directly.

I put one `choose(name)` in the base class so that save and open share a single path; the jobs test drops its private helpers, and both tests drop the `Timeout` import. After each action I call `robot.waitForIdle()` so that whatever the application does next has settled before the test moves on. For saving, the name may have no extension, like "снова". A test should check that the file still comes back as "снова.xml" and matches the original, which t8 already checks.